The listing-deactivation click handler in the dialog package still calls opaque methods on the fragment and sends its request through an unclear helper in an unreadable package. It is hard to tell what the code does: closing the dialog, blocking cancellation, or queueing the request. It should read in plain terms, like the other dialog listeners being brought in line, with the same behaviour.

Today SaveClickListener's onClick does one of two things. When the fragment has no annonce, it calls fragment.q(), which in this spot can only mean dismissing the dialog. Otherwise it calls fragment.x(false), disables the three buttons and shows progress. It then reads the optional reason text, which may be null, and sends disableAnnonce with the id and reason. The call goes through k1(b_2.I1(callback)), with a DisableAnnonceCallback as the callback. None of those names say what they do. I'll use dismiss(), setCancelable(false), enqueue(...) and a clearly named CallbackFactory.toCallback wrapper, which matches what PromoPriceSaveClickListener, ContactBottomSheet and the other callers are moving to. I'll also rename the callback to ListingDeactivateCallback, so that class has to be renamed wherever it is defined, with its constructor arguments unchanged.

Behaviour must stay identical. The null-annonce path still only dismisses. The reason is still passed as-is, whether null or empty. The buttons stay disabled until the callback handles the result. The stale comment that mentions x(false) should probably be reworded. A test should pin down three things: a null annonce dismisses without any request, a normal click makes the dialog non-cancelable and disables all three buttons, and the request carries the right id and reason text.